The network helper names in the drawer menu's newsletter handling are vague. One connectivity check and one catch-all message call serve several purposes, told apart only by an opaque third argument. The call sites should read plainly, so that it is clear which dialog a user sees, without changing behaviour.

In the `join_our_newsLetter` case, the listener checks `NetworkUtils.isNetworkAvailable`. When it passes, the listener shows `NewsLetterBottomSheet` with a "HamburgerMenu" origin. Otherwise it calls `NetworkUtils.showMessage` with the localised "newsletter_error_msg" text and a null third argument. Other callers pass `false` there for genuine failures, such as the space and golden-questions error callbacks. So one method covers two roles, and the reader has to decode the flag. I am splitting it by intent rather than adding another overload. The null-argument use becomes `showDescriptionDialog` and the `false` use becomes `showErrorDialog`, which is probably how the two paths already differ inside `NetworkUtils`. The check becomes `isOnline`.

This is a rename, so every caller has to move together. That includes `MainActivity`'s newsletter path and `StoreFinderFragment`'s GPS toggle, where `onRetry` also becomes `onConfirm`. I still need to confirm that the renamed helpers keep exactly the old logic. A test should pin down that offline taps still show the description dialog with the same message, and that online taps still open the sheet.